The Conviva analytics session and its tests compare ExoPlayer load data types and Format fields against bare numbers such as 4, 6, 1 and -1. A reader cannot tell that these mean a manifest load, an ad load, a media load or "no value" without looking them up. The checks and tests should say what they mean, while behaviour stays exactly the same.

The listener in ConvivaAnalyticsSession takes the URI of a load with dataType 4 as the stream URL when the controller gives no content URL. It treats a load error with dataType 6 during an ad as a fatal ad error. It also skips frame-rate and size reporting when a Format field is -1. The comments even have to spell out "data type 4" and "data type 6", which shows the numbers carry no meaning by themselves. I am replacing them with ExoPlayer's own names: C.DATA_TYPE_MANIFEST, C.DATA_TYPE_AD and Format.NO_VALUE. I keep the dataType parameters as ints rather than wrapping them in a new local type, because the values come straight from ExoPlayer and its constants already exist. I also reword the comments to speak of manifest and ad loads.

The tests should use the same names. In the session test, the segment load (1) becomes C.DATA_TYPE_MEDIA and the manifest loads become C.DATA_TYPE_MANIFEST. The ads test's loadError uses C.DATA_TYPE_AD. Each of these files needs the C import. The test assertions stay the same: a media load sets no streamUrl, the first manifest load sets it, and a later manifest load after controller.path is set leaves it unchanged.